Tapping a conversation in the dialog list can crash the app. This happens when the tap lands while the list is re-laying out its items. Taps that arrive in that window should be ignored quietly instead of crashing, and normal taps should still open the dialog.

Two view holders in MessagesAdapter have onClick handlers that only check whether mDialogClickListener is set. They then call mDialogList.get(getAdapterPosition()). During layout changes, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, so get(-1) throws and the tap crashes the app. The first handler even has a comment describing this hazard, yet its condition does nothing about it. The second handler has the same flaw and no comment.

The simplest fix is to add a NO_POSITION comparison to the existing listener check in both handlers. That way an unresolved position skips the lookup and the callback entirely, and I update the comment to say such clicks are ignored. I'm not adding an upper-bound check, since the adapter position is meant to be in range whenever it is valid.

A test should simulate a holder whose position is NO_POSITION and check that onDialogClicked is not called and nothing throws. It should also check that a valid position still delivers the matching QBChatDialog.